The billers screen's navigation helpers are defined in more than one place. One copy forwards a group of shared global actions for country selection, entertainment, remittance, payment template, ministry and expressway payments, and sub-menus. The other copy is meant to be the single set of forwarders for the screen. I want one definition per action, so callers always get the same behaviour, including the same defaults and argument order, and the copies cannot drift apart or clash.

In this file, the companion of BillersFragmentDirections holds ten forwarders to MainNavigationDirections: toSelectCountryFragment, toSubEntertainment, toSearchEntertainmentFragment, toRequestDetailRemittanceFragment, toFormRemittanceFragment, toListRemittanceFragment, toPaymentTemplateFragment, toFormMinistryPayment, toFormExpresswayPayment and toSubMenuFragment. Several of them default their arguments to null. toSubMenuFragment has no default for parent. toFormRemittanceFragment passes templateMap and repeat by position, and both have the type RepeatResponseAutoFillModel. None of them adds logic. The other BillersFragmentDirections definition is gaining the imports these signatures need, such as Template, PgPaymentInfo and RepeatResponseAutoFillModel, along with its own forwarders. Its comment says each function forwards unchanged to the global action of the same name. Keeping this block as well would probably mean the same function defined twice, or two versions that slowly differ.

I am removing the whole block here rather than adding the newer forwarders to this file, because the other definition is where the set is collected. The block's end also closes the companion, so I have to rebalance the braces carefully. The file should still end with the class closed and nothing left dangling.

Before I delete anything, I still need to check that every removed function exists in the consolidated definition with the same parameter order and defaults. The part I most need to check is toFormRemittanceFragment, where templateMap comes before repeat. If those two swap, the code still compiles but fills the form from the wrong model. I also need to check that toSubMenuFragment still requires parent. Call sites that pass only some arguments must still resolve. A test should build each of these directions through BillersFragmentDirections and check that the action and arguments match what MainNavigationDirections produces directly.